When loading the next page of the gallery grid fails, for example because there is no internet, the whole grid is replaced by the error layout. The posts the user already loaded disappear. Instead, a failed next-page load should keep those posts visible and offer a way to retry the page that failed.

At present, onError in the gallery fetch subscriber logs the error, stops the swipe refresh, and always calls showErrorLayout(page), whatever the page is. That is right for the first page, where there is nothing to show. For later pages it throws away content the user was scrolling through, just because one pagination request failed. So I branch on page: when page > 0, I remove the loading footer and call showRetryLoaderSnackbar with R.string.error_no_internet and the failed page. Page 0 still goes to showErrorLayout. I still need to check that both helpers exist and that the snackbar retry re-requests that same page.

The PerfMetrics timer handling after this stays as it is, so only one cold-start outcome is recorded. A test should check two things. A failure on page 0 shows the error layout. A failure on page 1 or later keeps the adapter items, removes the footer, and offers a retry for that same page.